The reward ad adapters built on BaseAdLoader are hard to read because their parameter and local names are misleading. The slot configuration is passed and stored as `interior`. SDK error callbacks take `i` and `s`. A loaded-ad result is held in a variable called `landingPageAd`. Some methods also copy `this.userInfo` into a local with the same name for no reason. Anyone reading or maintaining these adapters has to decode what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

In the YmRewardAdAdapter, the constructor takes a `SlotConfig interior` and forwards it to BaseAdLoader, which keeps it in a public field also called `interior`. `onError(int i, String s)` passes those values to `LoadStats.reportError(this.slot, 4, i, s)` and `onLoadFailed`. `onRewardAdLoad` builds a `LoadedAd` into a local called `landingPageAd`, even though it is not a landing page ad. `load()` shadows the inherited `userInfo` with an identical local copy. `YmRewardAdWrapper` names its constructor argument `rewardVideoAd` and stores it in `rewardAd`. None of these names is wrong in effect, but each misleads the reader.

I rename things without touching control flow. The parameter becomes `slotConfig`, the error arguments become `code` and `msg`, the local becomes `loadedAd`, and the wrapper argument becomes `ad`. I drop the redundant `userInfo` local and read the final inherited field directly. That read is equivalent because the field is final and set in the constructor.

The field rename in BaseAdLoader is the part with reach. `interior` is public, so every subclass or caller that reads it has to switch to `slotConfig`. That means the sibling adapters, such as the Jj, Dsp and aggregate-search ones, change at the same time, and I still need to search the project for any remaining `.interior` reads. The same cleanup applies to the similar `landingPageAd` locals and shadowed `userInfo` copies in those adapters. In the Dsp adapter, the callback argument that is actually a `LandingPageAd` takes that name instead. I could have kept the field name and only renamed parameters. That would leave the most-read name still opaque, so I change it everywhere at once.

Tests should pin down that behaviour is unchanged. An SDK error still reports type 4 with the same code and message and then fails the load. A wrapper construction failure still yields the 992008 failure. User info still reaches `setThirdUserId` under the same conditions.